In the SKU detail query setup of IABBillingClient, the local variables for the "inapp" and "subs" requests are named as if they were consumables and non-consumables. That misleads readers about what is queried. The names should match the product types, with behaviour left unchanged.

The method builds up to two SkuDetailsParams objects and adds each to mSkuDetailQueryList. One is built from getSkuList("inapp") with type "inapp". The other is built from getSkuList("subs") with type "subs". Each is added only when its list is non-empty. The variables are named skuRequestConsumables and skuRequestNonconsumables. That split is wrong: an "inapp" request can cover consumable and non-consumable products alike, and "subs" means subscriptions, not non-consumables. Someone reading this may assume subscriptions are treated as one-off non-consumable purchases, or that consumption rules apply based on these names.

I will rename them skuRequestInapp and skuRequestSubs. Those names follow the type strings and the inappList/subList names already used beside them. Both variables are local, so nothing outside the method changes, and the builder calls, conditions and list order stay the same. Other places in the file that talk about consumables and non-consumables may deserve a look, but they are out of scope here. No new test is needed. Existing tests should still see the same query list for each combination of empty and non-empty SKU lists.